The category tree builder reads poorly because its collection handling goes through a helper whose class and method names (h_2, d0, l, w, c, E) say nothing about what they do. Rewrite this logic, and the same pattern in the other screens and view models that use it, with a clearly named stream API. The tree it builds must not change: same root choice, same parent-child links, same maximum level.

Right now StoreCategoryTree walks its bean list three times through h_2. The first pass puts a Node for every bean into mTempMenuItemMap, keyed by id. The second filters for the bean whose code equals STORE_CATEGORY, takes the first match, and creates a fresh root Node from it. The third, in setNode, filters mTempBeanList for beans whose parent_category_id equals the parent node's id and handles each one. The problem is only how the code reads. From how the calls chain, d0 builds a stream, l filters, w takes the first element, c runs a consumer if a value is present, and E iterates. So I am switching to com.annimon.stream's Stream.of, filter, findFirst, ifPresent and forEach. The other callers here are moving to that same API, and its lambda shapes fit without touching the bodies. I am not rewriting these as plain loops, which would make this file differ from the rest.

The behaviour has to match exactly. If several beans carry the root code, only the first becomes root. If none does, root is never set here. Duplicate ids still mean the last put wins in the map. A child with no map entry is still skipped, so its subtree stays unlinked. mMaxLevel still takes the largest level visited. Other files that import h_2 still need a look, and the import itself must go. A test should build trees from lists that have a single root, no root, two root-coded beans, duplicate ids and orphan children, and check root, the links and mMaxLevel.